In the pour-over share screen, the two places that build and display the brewprint graph fragment store it in a local variable called `bfn`. The abbreviation doesn't say what it holds, which slows anyone reading or maintaining this code. The local should get a descriptive name in both places, with the screen behaving exactly as it does now.

Two methods in BrewingToolPourOverShareActivity each construct a BrewprintFragmentNew from convertedBrewprintData, waterWeight and targetWeightVal. One then replaces brewprint_fragment_container_small with it, right after hiding brewprint_fragment_container and before loading the image through Picasso. The other follows the "generate graph" comment and replaces brewprint_fragment_container. Both commit with commitAllowingStateLoss. The problem is only the name `bfn`, an opaque abbreviation of the class name. I'm renaming it to brewprintFragment in both spots so they read the same way.

This is purely a rename of a method-local variable. The constructor arguments, container IDs, commit call and the comment about commitAllowingStateLoss all stay as they are. Each variable is scoped to its own method, so nothing outside those methods refers to it and no other file needs to change. I'll still check that neither method already declares a brewprintFragment, since that would cause a clash. I'm leaving the class name BrewprintFragmentNew alone, because renaming a type reaches further than this cleanup should. No new test is needed. Compiling and checking that the graph still appears in both the small and the full container covers it.